A DVR delta playlist request for the San Jose (HDS) player starts at the wrong place. Asking for, say, three seconds before the live edge does not return a bootstrap that begins at the entry nearest that moment. The seconds offset should resolve to the right recorded entry.

In getDeltaPlaylist I take the time controller's current time, add currentTimecode seconds to it, and clamp a negative result to 0. The doc comment's example shows the units: a current time of 60000 and an offset of -10 give 50000. So newTS is already in milliseconds, the same units as the current time. The code then multiplies newTS by 1000 again before passing it to calculateClosestTime for type 9. That asks for a time a thousand times too far out, so the closest-time lookup lands on the wrong entry, probably the last one.

The fix is to pass newTS straight through. I'm not changing where the offset gets scaled, because the example shows that scaling already happens before newTS is formed. The clamp stays as it is. I also need to update the doc comment so it says the value is in ms and no longer mentions multiplying by 1000.

A test should record several seconds with key frames every 2 s. It should request an offset of -3 when the current time is 5900, which makes the target 2900. It should then check that the returned bootstrap lists two entries and that the first one is entry 2.